The contacts-editing fragment has some small readability problems. Its TextWatcher callbacks use the placeholder parameter names i, i1 and i2, so a reader can't tell which number means what. It also has a redundant cast on a findViewById result, and the punctuation check stores its result in a throwaway local. This should read clearly and match the platform's naming, with no change in behaviour.

The fragment is its own TextWatcher for both the username and phone fields. Right now beforeTextChanged and onTextChanged take parameters named i, i1 and i2. The two callbacks use those three ints differently: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. With the placeholder names that difference is invisible, and someone changing the clearing logic could easily mix them up. I'll rename them to match the framework's meaning. onTextChanged only checks charSequence.length() > 0, so renaming touches no logic.

Two other spots are pure noise. contentLayout is assigned from view.findViewById with an explicit (View) cast, which is probably redundant since the field is likely declared as View. I'll check that before dropping the cast. The punctuation helper builds a Pattern, stores matcher(code).matches() in a local flag and then returns it, so I can return the expression directly. I'm not touching the Pattern.compile call on every invocation, and not the character class either, because changing the character class would affect behaviour. Nothing outside this file refers to these parameter names or the local. A test should pin down that the error still clears only when the text is non-empty, and that the punctuation check gives the same results for a single ASCII punctuation character, a full-width one, and multi-character input.